The list adapters' row-holder classes are called ViewHolder2. The "2" has no clear meaning and suggests there is a first holder somewhere, which confuses anyone reading these adapters. The specimen details adapter and the other list adapters should use the plain, conventional holder name consistently. Row binding and recycling behaviour must not change.

In the specimen details adapter, getView creates a ViewHolder2 only when convertView is null. It fills in the child TextViews such as projectName and signTime, then stores the holder as the view's tag. When a row is recycled, it casts the tag back to ViewHolder2. The class is an inner class of the adapter, so the name is scoped to that adapter. The "2" suffix tells the reader nothing. I am renaming it to ViewHolder, the usual Android idiom. That means changing the holder variable type, the constructor call, the cast in the else branch and the class declaration together.

The same suffix appears in ProjectSelectionAdapter, TypeSelectionActivity and InspectionEnteringActivity. I am renaming those too, including the comments that mention ViewHolder2, so the naming stays consistent. Each holder is nested in its own adapter, so the new names probably do not clash. Still, I should check that none of these files already has a ViewHolder or imports one. This is a pure rename, so there is nothing new to test beyond confirming that it compiles and that list rows still bind and recycle correctly.